The livingroom NUX and interstitial classes refer to the trigger action enum as `InterstitialTrigger$Action` and import it under that name. Java source should not spell nested types that way. These references should use the normal nested-type form, so the code reads cleanly and compiles against the real enum.

`PageSummaryNuxTrigger` builds its static `PAGE_SUMMARY_TRIGGER` by passing `InterstitialTrigger$Action.PAGE_SUMMARY_NUX` into the `InterstitialTrigger` constructor. It imports `InterstitialTrigger$Action` as if it were a top-level class. In source, `Action` is a nested type of `InterstitialTrigger`, so the dollar-sign name is the wrong way to write it. It is unclear whether every toolchain resolves it. `InterstitialTrigger` is already imported, so writing `InterstitialTrigger.Action.PAGE_SUMMARY_NUX` needs nothing new and the separate import can go. I could instead import `InterstitialTrigger.Action` and write just `Action`, but the short name is vague in a class full of controller types. The qualified form also matches how the other call sites will read.

The same pattern appears in many sibling classes, such as `CommentLikeNux`, `OfferDetailSaveNux`, `GroupAddModeratorNux` and `SaveButtonUtils`, so I am fixing them all together. After that I still need to search the project for any `InterstitialTrigger$Action` left behind. The enum constants themselves stay unchanged. That includes the odd spelling of `COMMENT_LIKE_CLIKED`, which has to match the enum exactly. A test should check that `PAGE_SUMMARY_TRIGGER` is still built with the `PAGE_SUMMARY_NUX` action. A clean compile of these classes is the main thing to confirm.